The data-binding classes, including SystemPerBinding, pass a raw numeric layout id (2131492939 here) when they inflate or bind their layout. That number only holds as long as resource ids do not shift. After any resource is added or removed, the bindings can inflate the wrong layout or fail their cast. Each binding should always refer to its own layout, whatever ids get assigned.

All three static factories in SystemPerBinding hardcode 2131492939: the inflate overload that takes root and attachToRoot, the parentless inflate, and bind(View, Object). Aapt reassigns ids whenever the resource set changes, so a baked-in value can end up pointing at some other layout. Then the cast to SystemPerBinding throws ClassCastException, as the existing comment warns. The fix is to name the layout symbolically as R.layout.activity_systemper, which needs an import of com.tallarex.szgt.R. I assume activity_systemper is the layout this binding belongs to. That probably follows from the SystemPerViewModel import, but I should confirm the layout XML exists under that name. I want the symbolic reference rather than a refreshed number so the compiler keeps it correct from now on.

The same literal is repeated in three places and all three must change together, or the inflate and bind paths will disagree. Sibling bindings such as FeedbackListBinding, UserInfoBinding, OrganizaBinding, WorkFragmentBinding and SimpleWebBinding have the same problem and get the same treatment. I should grep for any remaining 2131… literals. A test should inflate SystemPerBinding and check that it returns a SystemPerBinding whose root comes from activity_systemper.